In the reward video adapter, a failed ad load during a client-side bid currently goes straight to the load listener as a load error. The reward path does not do this. A failure while bidding should count as a lost bid, so the bidding flow is told the bid did not win. Non-bidding loads should still report the load error as they do now.

Today the onAdLoadFail callback always calls loadListener.onAdLoadError with the error code and message, provided the listener is non-null. The comment above it says this is unlike the reward path. In the reward path, a failure during bidding is reported as a lost bid instead. So when toponAdBiddingForC2S is set, the bidding side probably never gets an answer and sees a load error it didn't expect. I'll match the reward path. If toponAdBiddingForC2S is non-null, I pass the AMError to noticeBiddingLose. Otherwise I fall back to the existing loadListener null check and error report.

I'm reusing the same null check on the bidding object, rather than adding a separate flag, so both paths agree on when a load counts as bidding. The comment also needs to change to describe the new behavior. A test should check two things. A load failure while bidding calls noticeBiddingLose and not onAdLoadError. A load failure without bidding still calls onAdLoadError with the stringified code and the message.